The language selection screen's render code has local names that mislead. The value returned by the card-drawing helper and passed to the grid-cell lookup is called `cx`, which reads as an x coordinate. The two footer buttons, « Auto » and « Aucune », use rectangles named `br` and `teintes`, and a hover flag named `teintesHov`. Nothing about these relates to tints. Readers tracing hover and layout logic misread which value is which. The names should say what the values are, and the screen's drawing and hover behaviour must stay exactly as it is now.

In the render method, `PeonCadre.carte` draws the card with the "peon.langue.section" title and returns an int. That int goes straight into `caseDe(i, …)` for each language code. The cell rectangle that comes back is then compared on its second component, `r[1] + CASE_H`, against `y0 + ch - 40`. So the returned value is most likely the vertical start of the card's content area, below its header, and not a horizontal position. Calling it `cx` invites someone to treat it as an x offset. I'll rename it `cy` so its role in the cell layout is obvious.

The footer has the same kind of problem. The rectangle for the « Auto » button is `br`, and the one for « Aucune » is `teintes`, with a matching `teintesHov`. The trailing comments and the label keys are the only things that say which button is which. The name "teintes" probably survives from an earlier purpose, but I can't tell for sure. Either way it gives no hint that this is the "off" button drawn with `PeonSobre.Genre.DANGER` and the "peon.langue.off_bouton" label. I'll use `rectAuto` and `rectAucune`, and `aucuneHov` for the hover flag. I'll leave `hov` as is. It only describes the Auto hover, and next to `aucuneHov` it stays readable. Renaming it too would widen the change for little gain.

Another option would be to extract the two buttons into a helper or a small record. That would change structure in code that also sets `survole` in a particular order. The comment explains that Aucune is checked after Auto so that it wins if the rectangles overlap. I want that ordering untouched and easy to see, so a plain rename inside the method keeps it. The geometry stays literally the same: `larg = Math.min(110, (cw - 12) / 2)`, Auto at `x0 + cw - 2 * larg - 8`, Aucune at `x0 + cw - larg - 4`, both at `by + 6` with height 22. The hover values are also kept: `CODES.length` for Auto and `CODES.length + 1` for Aucune. The click handler probably relies on those indices, so they must not shift.

The renames are all local. That means the only risk is missing a use and leaving a stale reference. The compiler will catch that. I still need to make sure every read of `br`, `teintes`, `teintesHov` and `cx` in this method is updated. That includes the four-component argument lists passed to `PeonSobre.bouton`. The comment about short screens, where cards reaching into the bottom 40 px are neither drawn nor hoverable, still describes the code and stays. Nothing outside this method should reference these locals.

There's no new behaviour to test, so a check should confirm the screen is unchanged. The grid cells should land in the same positions. Hovering each footer button should set `survole` to the same index as before, and the Aucune-over-Auto precedence should hold. Cards should still be hidden within 40 px of the card's bottom. A visual comparison of the screen before and after at a short and a tall window size would cover this.